The "my fan clubs" list currently shows placeholder content. Every row reads rank "1", the name "name", a member count of "11人", and an empty avatar. Tapping the avatar opens the detail page keyed by the anchor's id, but the detail page now loads a club by its own id. Each row should show its real position in the list, the club's name, the anchor's avatar and the club's member count. Tapping the avatar should open that club's detail page, including while in edit mode.

Right now each row in MyFanClubsListPageContent's itemContent is hard-coded. The rank Text is "1", AccountAvatar gets null, the name is "name", and the count is "11人". The avatar's click navigates with FanClubDetailPage(fansClub.anchorId). The detail page is now being reworked to take a clubId and to load v1/fans_club/detail and the member list for that id. Passing anchorId would therefore fetch the wrong thing or nothing. So I'll pass fansClub.id, the same id the edit-mode selection already uses, and keep the click active in edit mode as the comment says.

For the data, I'll bind fansClub.anchorAccount into AccountAvatar, fansClub.name into the name Text, and fansClub.memberCount followed by "人" into the count. The rank has no field on the item. I'll derive it from model.data.indexOf(fansClub) + 1. The alternative is switching to an indexed item callback, which would mean changing how the list component is invoked. indexOf is linear per row and relies on equality. If two clubs compare equal they would share a rank, so I should confirm later whether the bean is a data class. FansBadge stays at level 1 for now.

A test should render a few clubs and check that the ranks read 1, 2, 3 in list order and that name and count match each item. It should also check that tapping an avatar, both in and out of edit mode, navigates with the club's id rather than the anchor's.